The pickup add dialog (추가) on the pickup allocation screen has a 우편번호 search. Nothing in the tests confirms that an address double-clicked in that search actually lands in the row being added. This path is easy to break without anyone noticing, and a wrong or empty address on an added pickup row ships goods to the wrong place. We want a regression test that pins this behaviour down.

The existing tests in this class go through the allocation screen via the `allocate` helper. None of them open PickupExpAddListDialog or its zipcode search. I want a test that builds one product, one order and one postcode row whose road and jibun addresses differ. It then allocates for the date and opens the add dialog on the first row of tableViewer_Gong. The search dialog is modal, so I use `answer` to act inside it: it reads the first row of ZipcodeListForOrderDialog's tableViewer_post grid and double-clicks it. After that, the test asserts that some text field in the add dialog holds the picked row's second column, which is probably the road address.

Finding the right button is the awkward part. The dialog has two buttons with the N검색 image, and the first looks up products. So I filter buttons by identity with the image from ResourceManager and take the second one. That relies on ResourceManager caching images so that identity comparison works, which I think it does but should confirm. Each assertion carries `shown` in its message, so any unexpected message box is visible on failure. I also guard that the picked row has more than one column before indexing into it. If the address is not written into the dialog, the test should fail, and then the dialog's result handling needs a look.